Every place that opens the shared SQLite database passes a bare `0` as the mode to `openOrCreateDatabase`. This happens throughout `Projeto` and the sync-queue classes such as `Updatecanaisup`, `Updatecanaisdown`, `Updateclientesdown`, `Addatividadesup` and `Addbeneficiosup`. A reader has to know the framework's internals to see that this means the app-private file mode. Lint tools also flag the literal. I want each call to state its intent with the framework's named mode instead of a magic number. How and where the database is opened, and who can access it, must stay exactly as today.

In `Projeto`, each public static method opens "canvas.db" with `ctx.openOrCreateDatabase("canvas.db", 0, null)` and then runs a `CREATE TABLE if not exists projeto(...)` statement before doing its real work. Some methods check `ctx` for null first and return early. `maxidservidor`, `mindatasinc` and `miniddatasinc` skip that check and go straight to opening the database and executing `CREATE_projeto`. The other classes that change alongside follow the same pattern through a `dbname` field in `inserir`, `listar`, `alterar` and `excluir`. The second argument is always the literal `0`.

There is no runtime fault here. The problem is that `0` is a magic number in an API whose mode parameter is meant to take named constants. A maintainer reading `0` cannot tell whether it was chosen on purpose or is a placeholder, and lint reports it. `Context.MODE_PRIVATE` has the value `0`, so writing the name says exactly what the code already does.

The repetition invites a bigger refactor. I could pull the open-and-create step into a shared helper, or move to a `SQLiteOpenHelper` so there is one place that knows the database name and mode. That would change connection handling and schema creation across many classes, and it goes well beyond what is being asked. I also don't want a project-local constant that merely aliases the framework one. Using the SDK constant directly at each call site keeps every method's shape and order of operations intact. It is a purely lexical change that is easy to review.

On edge cases, the compiled value is the same, so existing database files, their permissions and their contents are untouched. No migration is needed, and installed users see nothing different. The null-context branches are unaffected because they return before the open call. Each file needs `android.content.Context` resolvable. `Projeto` already takes `Context` as a parameter type, so it compiles as is. The other classes call `openOrCreateDatabase` on a `ctx` field, which is probably typed `Context` with the import already present, but I should confirm each one builds. In some of these classes the variable is named `banco` and the context is `ctx0` in the listing method. The replacement has to follow whatever receiver each call uses rather than a blind search-and-replace.

Beyond the files I'm editing, I should search the whole project for any remaining `openOrCreateDatabase(..., 0, ...)` calls so the convention ends up uniform. A partial sweep would leave readers guessing again. I must leave the table DDL strings and the SQL queries alone. They sit on the lines right after the open call in several methods and must not be disturbed.

Because behavior is meant to be identical, a test should pin that down rather than anything new. After these methods run against a fresh context, "canvas.db" should exist in the app's private database directory. The `projeto` table should be created on first access. Insert, list, update and delete round-trips should return the same rows as before. A project-wide check that no literal `0` mode remains in `openOrCreateDatabase` calls would keep the convention from drifting back.